Every test that needs the discover tab opens it and waits for it in its own way. Some wait for the signed-in follows and some do not, and one does not wait for the game list at all. I want a single consistent way to open the discover tab, so each test starts from a fully loaded tab and flaky starts stop.

In GamePageTest, openDiscover taps the third bottom tab through tab with Frame_FaXianVerOne. It then waits until faxian_listview's adapter has rows. When UserUtils.isLogin() is true, it also waits until Config.listUserRecommen holds two entries. GameZoneTest copies that same sequence. OtherAppTest skips the follows wait, GameWeeklyTest waits for nothing, and DiscoverTest keeps its own private discover helper. Any test that clicks into an entry before the data arrives can race.

I'm moving that sequence into a static discover(home) on FoundTestCase. It waits for the list rows and, for a signed-in user, the follows. openDiscover and the other tests then call it. A new helper works better than making tab itself wait, because tab is generic over fragments and shouldn't know about faxian data. The old imports of Frame_FaXianVerOne and UserUtils leave these test files.

DiscoverTest's version also checked that the adapter is non-null. The shared one goes straight to getCount(), so I should probably check that the adapter is set before that call runs. The test that matters is that openDiscover's callers still pass whether signed in or signed out.